Vote sending has drifted from the post sending flow. The post side now fires its start and finish events under a shared pair of callback names. The vote callback still uses the old names. Votes should get the same start-and-finish handling as posts: a placeholder appears at once and is swapped for the real vote when the server replies.

Today VoteSendCallback extends EmptyCallback and overrides onSendStart and onSendSuccess. When a send starts, it writes the send id into date_created so that updateVoteByDate can find the placeholder. When the send succeeds, it resets the vote to -1 before the vote replaces the placeholder. The post path is moving to onAdded and onRemoved: PostSendCallback overrides them, and PostResultListener now calls postCallback.onRemoved with lastSendTime instead of onPostSent. If the base callback follows that rename, the vote overrides with the old names no longer bind. Because of @Override they would probably not compile at all.

I rename the two vote methods to onAdded and onRemoved and leave their bodies as they are. I considered forwarding the old names to the new ones in EmptyCallback, but that leaves two names for one event, so I don't do it. Whatever starts a vote send and delivers its result probably also needs to call the new names, and I still need to check that. A test should pin down three things. Starting a vote inserts a placeholder whose date_created is the send id. The server result replaces that same placeholder. The replacement's index is -1.